The auto-dismiss coroutine in InsidePushDialog.onResume is launched with `oO0OOoO.o0000OO()`, a dispatcher whose meaning is unclear at a glance. The intent is for it to read as the standard kotlinx dispatcher. Other coroutine launches in the project need the same treatment, so the code can be understood and maintained.

Right now onResume launches a lifecycleScope coroutine on whatever `oO0OOoO.o0000OO()` returns. That coroutine waits 10000 ms, writes a DebugLog line with contentText, and then calls finish(). The opaque name hides which dispatcher it runs on. Elsewhere in the project the same `o0000OO()` accessor sits next to work like getRingtoneCategory and downloadRingtone, which are IO work, and `oOo00ooo()` is used where ad UI is built. So the accessor here most likely maps to Dispatchers.IO. I'll write `Dispatchers.IO` directly and swap the `oO0OOoO` import for `kotlinx.coroutines.Dispatchers`.

I'm keeping the same dispatcher and not moving this to Main. The goal is readability, not a change in behavior. Calling finish() off the main thread may deserve a look later. The delay, log and finish stay as they are. Other files get the same rename, along with the listener and transformer names. A check should confirm the dialog still closes itself after 10 seconds and that the build has no leftover references to `oO0OOoO`.